The menu list adapter and the other RecyclerView adapters build item views with `o_2.f`, an unclear helper imported from the fragment package, and use terse binding members `g()` and `e`. Nobody can tell what these do, and they may not resolve against the real libraries. The adapters should inflate, bind and expose their item views through the standard, readable APIs.

Right now onCreateViewHolder in MasterMenuAdapter gets its view from `o_2.f(parent, R.layout.item_master_menu, parent, false)`, imported from `androidx.fragment.app`. The four arguments look like an inflater call, with the parent passed twice, so it is probably inflating into the parent without attaching. onBindViewHolder calls `binding.g()` right after `setViewModel`, which is probably meant to flush the pending bindings. MenuViewHolder passes `binding.e` to the ViewHolder constructor, which looks like the binding's root view. None of these names can be read or checked. I'll use `LayoutInflater.from(parent.context).inflate(...)` with attachToRoot false, `executePendingBindings()`, and `binding.root`. These are the calls the code already seems to want, so the behaviour should stay the same. Running the bindings at once keeps recycled rows from showing stale data.

The same pattern shows up in the other adapters: StudentOpacAdapter, LibraryFinesAdapter, LoanAdapter, LatenessAdapter, LibraryCommentAdapter, BookAdapter and BookFileAdapter. I'll make the same change in each so none of them still depends on `o_2`, and then search for any remaining imports of it. The SVG tinting by file extension is left alone. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root and is not attached to the parent, and that bound rows show the view model's data straight away.